The chat4 state-reset wrapper does not compile. For kinds 8, 9 and 10 it hands its untyped `MutableState<Any?>` to `ScreenUtils.setBooleanState`, which expects a boolean state. The project needs to build again, and these kinds must still clear the flag to false before the action runs.

`StateResetThenAction` holds `state` as `MutableState<Any?>` and picks what to do by `kind`. For kinds 8, 9 and 10 it calls `ScreenUtils.setBooleanState(state, false)` and then runs `action()`. The compiler rejects this because `MutableState` is invariant, so a `MutableState<Any?>` is not a `MutableState<Boolean>`. The same kind of type mismatch is being fixed across the module, for example in the provider-card content class, so this file is one piece of that build repair.

I could make the constructor parameter `MutableState<Boolean>`. Callers build this class with the untyped state, though, and other kinds may store non-boolean values, so I leave the field as it is. Instead I cast to `MutableState<Boolean>` at those three call sites and add `@Suppress("UNCHECKED_CAST")` on the class. The cast is unchecked, so the runtime behaviour stays the same: the state is set to false before `action()` runs. The compile itself is the test. A quick check should also confirm that kinds 8 to 10 still reset before the action runs. The new `DialogFlags` import alias probably needs a look to see whether anything uses it.